On car details, rent-to-own fields show raw labels stitched to numbers: kilometres read "Own car km: 12,000" and plans read "Own car month: 24". The plans dialog behind "view more plans" does the same. Branch delivery range also shows "range: 10 30". These should read naturally, as "12,000 km", "24 months" and "From 10 to 30 km", so customers see proper, localizable text.

Today the UI tests in CarsTest expect the rent-to-own details screen to render strings like "Own car km: 12,000" and "Own car month: 36". They also expect the own-car plans dialog to show "Own car month: 12" and "Own car month: 48". BranchesTest expects the delivery tab to show "range: 10 30". These look like label-plus-value concatenations rather than real formatted strings. They are probably built by joining a resource label to a number instead of using a format string with placeholders. The screens' binding code probably needs to move to proper formatted resources, likely with plurals for months. That code still needs a look in each adapter that renders these values.

Once the rendering uses proper formats, the tests must pin the exact user-visible text. For kilometres that is "12,000 km", with the thousands separator kept. Plan durations become "24 months" and "36 months" on details and "12 months" and "48 months" in the plans dialog. Prices such as "3,100" stay as separate texts, and the other assertions stay unchanged. The delivery expectation in BranchesTest becomes "From 10 to 30 km". Every displayed month value here is plural, so the singular form goes untested.